Every event's device payload reports "google_ad_tracking" with the user's gender value, not whether the user has limited ad tracking. Downstream consumers get a meaningless or wrong ad-tracking flag. The field should carry the device's actual limit-ad-tracking setting.

When AnalyticsTracker3 builds the device object it fills "google_ad_tracking" from deviceInfo.getGenderValue(). The neighbouring line puts "google_aid" from getAdvertisingId(), so the ad-tracking field was plainly meant to hold the matching advertising-id flag. Instead it copies the gender index, which Lumberjack.setGender stores via DeviceInfo2.setGender. I'll read the value from deviceInfo.getLimitAdTracking(). Fixing the one accessor call is enough. I am not renaming the key or restructuring the payload, because the collector probably already expects "google_ad_tracking".

Unlike the string fields nearby, this put has no null-to-"UNKNOWN" fallback. I need to check what getLimitAdTracking returns before the advertising info has loaded. If it is a boxed type that can be null, JSONObject.put would drop the key rather than fail. A test should set a known gender and a known limit-ad-tracking state, build the device payload, and assert that "google_ad_tracking" matches the ad-tracking state, not the gender.